The click-action class that dispatches mission and tank actions, ActionLambda, is hard to read. Its two constructors take parameters named obj, obj2, state, state2 and i, so a caller cannot tell which argument lands in owner, subject, other or extra, or which one is the variant. The two constructors also put the first arguments in different fields. Inside the action bodies, locals such as d and str hide what they hold. Names should say what each value is so that wiring up new call sites is less error-prone. Behaviour must not change at all.

ActionLambda has two constructors with five parameters each. The first takes a MissionViewModel, an Object and two MutableStates and stores them in owner, subject, other and extra in that order. The second is fully generic and stores its first argument in subject and its second in owner. The doc comments say this, but the parameter names (missionViewModel, obj, state, state2, i and obj, obj2, obj3, obj4, i) do not. In the tank-level branch the pending Double is called d. In the delete-mission branch the mission id is called str and is then compared against each item's id while the kept list is built.

I'll rename parameters so each one matches the field it fills: owner, subject, other, extra, variant. Then the odd ordering of the generic constructor can be seen from its signature alone. I'm not reordering the parameters or merging the constructors. Callers rely on both the argument order and the overload split, so changing the order would silently swap fields at those call sites. The locals become pending and missionId. The string "id" passed to checkNotNullParameter stays as it is. So does the null check on the pending value, so a missing value still leaves the tank level unchanged while both flags are reset.

The sibling classes get the same treatment so the naming stays consistent. In ContentLambda the trailing int becomes index. EventLambda's constructor takes owner, variant and subject, and its startMission local becomes missionId. In PanelLambda and StatusContentLambda I rename the constructor arguments, and in PanelLambda also the spacing and model locals. PayloadOption's hash intermediates and DroneCatalog's loop variable get clearer names too. None of this alters the generated code paths, so existing tests should pass unchanged. A useful test constructs ActionLambda through each constructor and asserts which field receives the first and second arguments, which pins down the subject/owner swap.